The OSS upload listener's per-file callbacks are named onProgress2, onFailure2 and onSuccess2. The "2" suffix means nothing and makes the API confusing to read and implement. Give them descriptive names that say they are upload events. Every activity that implements the listener must still compile and behave as it does now.

The ossUpLoadListener interface in OssUpLoadUtil declares onProgress2, onFailure2 and onSuccess2 alongside onAllUploaded. The utility calls them from the OSS SDK's own onProgress, onSuccess and onFailure handlers. The suffix probably exists only to keep them distinct from those SDK method names, but it reads as arbitrary. I want onUploadProgress, onUploadFailure and onUploadSuccess instead. The "Upload" prefix avoids the clash with the SDK callbacks, matches onAllUploaded, and keeps the parameter lists as they are.

This is a pure rename. The interface, the three dispatch sites and the comment noting that onAllUploaded fires before the final file's success callback all change in OssUpLoadUtil. Every anonymous implementer changes as well, including this activity, MerchantRegActivity, PigeonOpActivity, ProductOperateActivity and FeedBackActivity. Any other implementers still need a search, or the build breaks. Behaviour must stay the same: here onUploadFailure still only dismisses the loading indicator. A compile across all modules is the main check. A test could assert that each renamed callback is still invoked.